The debug screen's title has no icon, and the menu's exam and settings buttons have no icons either. Both need drawable references in the central drawable-ID registry, so these screens can show their images the same way every other screen already does.

DrawableIds is a final class of public static int fields. Each field points at an R.drawable resource and is grouped under a comment naming the part that uses it; the last group right now is the banner set (topBgLiteBanner, topBgPremiumBanner, seasonalCampaignBanner). The debug composables and the menu buttons probably reach for drawables that have no entry here, so they can't follow the shared lookup pattern. I'll add a new group with a comment naming its users (ui/debug DebugComposables and app/menu/MenuButtons). The debug icon will map to img_mukeo. Both menu button icons will reuse my_page_menu_icon, since no dedicated images are mentioned and sharing one resource is fine for now.

The callers in those two places still need to reference the new fields; I should check they use them and not R directly. It's worth a quick look that both resource names really exist, because a missing one breaks the build. A test only has to confirm that each new field resolves to a valid drawable.